The full-screen preview for chosen images calls the ViewPager, PagerAdapter and Glide APIs through short, unclear member names such as `a`, `b`, `p()` and `c.a`. These do not match the libraries' public API, so the screen cannot be built or maintained against them. The preview should use the real API names while keeping its current behaviour. Swiping updates the index text. Delete removes the image on screen and rebuilds the pages. Deleting the last image leaves the screen with an empty list. The image pager screen needs the same treatment.

The preview activity implements the pager's page-change listener and defines an inner adapter. Every callback in both has an opaque name. The adapter has five overloads of `a`: one with no arguments returns `selectedImages.size`, one taking an object returns -2 (the comment calls it POSITION_NONE), and one taking a container and position inflates the page and loads the image. Two more overloads destroy a page and check view identity. On the listener side there are two `a` overloads and one `b(position)`, which sets `currentIndex` and refreshes the index text. Registration goes through `.a(this)`, the refresh after a delete is `adapter.b()`, and the image load is a chain of `a` calls on `c`. None of these names can be matched to PagerAdapter, OnPageChangeListener or Glide by an `override` or a call. Worse, the several `a` overloads show the intent only through their parameter lists.

My fix is to map each member to the public one its signature and role imply. The no-argument count becomes `getCount`, the object-to-position overload becomes `getItemPosition`, and the container/position pair becomes `instantiateItem`. The three-argument form becomes `destroyItem` and the view/object check becomes `isViewFromObject`. The listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the activity implements `ViewPager.OnPageChangeListener`. The load becomes `Glide.with(this@PostPreviewActivity).load(url).apply(createPresenter()).into(imageView)`; `createPresenter` probably returns request options, which is worth confirming. I am keeping the activity itself as the listener rather than switching to an anonymous object like the other pager screen uses. `currentIndex` lives on the activity and the delete handler depends on it, so that keeps the change to names only. For the same reason I leave the -2 literal and its comment as they are.

The part that matters most is the pair of `getItemPosition` and `notifyDataSetChanged`. The comment explains that reporting every page as POSITION_NONE forces all pages to rebuild after a deletion. If that override no longer matches the right method, a removed image could stay on screen. The delete handler's guard `currentIndex < selectedImages.size` and the early exit when the list becomes empty stay unchanged. `offscreenPageLimit = 3` and setting `currentItem` from `currentIndex` also stay. `destroyItem` casts its argument to View, which works because `instantiateItem` returns the inflated root view.

The image pager activity follows the same pattern. Its adapter overrides, its anonymous listener and its Glide calls all need the same renaming. That includes the download path, which should become `downloadOnly()` followed by `load(url)` and `into(FileTarget(arr))`. Beyond these two screens, any other callers of these APIs probably still need a look.

A test should pin down the behaviour more than the names. Swiping to a page should update the index text and make delete act on that page. After deleting from the middle, the adapter count should drop and the page now in that slot should show the next image, not the removed one. Deleting the only remaining image should finish the screen and hand back an empty list. On the other screen, selecting index 2 of 5 should show "3/5".